When a cell is edited through the pop-up text area editor, pressing OK or Cancel closes the dialog, but the table is probably left stuck in editing mode, with the editor component still installed over the cell. After either button, the table should return to its normal, non-editing state so the edited value shows and other cells can be edited.

The OK listener writes textArea's text straight to the model at row and column, then calls table.removeEditor(), hides the dialog and fires fireTableStructureChanged. The Cancel listener does the same minus the write. The trouble is ordering. The dialog is modal and is shown while the table is still asking for the editor component, so the table installs the editor only after the dialog closes. A removeEditor call made from inside the dialog therefore runs before there is anything to remove, and the editor the table installs afterwards is never taken down.

Rather than reworking how the dialog is opened, I'll post removeEditor with SwingUtilities.invokeLater in both listeners. It then probably runs from the outer event loop after the modal show returns and the table has installed the editor. The model write, the hide and the structure-change event stay synchronous as they are now. A test should press OK and check that isEditing() is false and the model holds the text. It should press Cancel and check that the table is also not editing and the model is unchanged.